Click callbacks are typed with the unclear types le.i and ke.l_2, which stand for a lambda base and a one-argument function. ViewClickDelegate should accept and hold the standard Kotlin runtime types instead, so the migrated callback classes keep working and the code reads clearly.

Right now ViewClickDelegate takes a ke.l_2 in its constructor, casts it to le.i, and stores it in a field of that type. onClick switches on kind, but both branches do the same thing: cast the field back to ke.l_2 and call b(view). The callback classes this delegate receives, such as RingtoneNameLookup, SameEventPredicate, MemberStatusMapper and ChatItemMapper, now extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1. The delegate has to speak the same types or it no longer fits them.

I could type the field as Function1 and drop the constructor cast. Instead I keep the current shape and only swap the types. The field becomes Lambda, the parameter becomes Function1, and onClick casts to Function1. This keeps today's behaviour: a Function1 that is not a Lambda still fails with ClassCastException at construction. The nearby comment about le.i and ke.l_2 then goes stale and needs updating.

One open question is the method name. h1_2 renames b to invoke, but onClick still calls b. I need to check which method Function1 actually declares here before relying on the call compiling.

A test should build the delegate with one of the migrated lambdas and call onClick once with kind 0 and once with another kind. In both cases it should assert that the callback receives the view. It should also assert that a non-Lambda Function1 is rejected at construction.